The "label for" menu and its applicability check only accept the concrete form designer. That ties them to that class, so any other design-context implementation can't build or query the menu. They should accept the shared design-context abstraction like the neighbouring actions and properties.

LabelForMenu stores a FormDesigner in its designer field. It takes one in both its constructor and the static isApplicable check. That check looks for exactly one selected component whose class resolves to JLabel or a subclass. The menu probably only uses whatever the designer exposes for resolving classes and finding other components. The same migration is under way in the surrounding code: the alignment and sizing actions, the bring-forward and bring-to-front actions, the MigLayout property entries and the multi-selection helpers all now take DesignContext. Leaving this menu on the concrete type would force callers holding only a DesignContext to cast or keep two entry points.

So I retype the field, the constructor and isApplicable to DesignContext, and nothing else changes. Before relying on that, I still need to confirm that every method the menu calls on designer is declared on DesignContext. I also need to check that each caller that builds this menu or calls isApplicable passes a compatible value. A test should pin down that isApplicable stays false unless exactly one component is selected, and false when the class can't be resolved. It should be true for JLabel and its subclasses.